Highlighting search input in a text view only works when the case matches exactly. If a user types "apple" and the text says "Apple", nothing is coloured. The first match should be highlighted whatever its case, so that highlighting follows how people actually search.

Right now the highlight routine builds a SpannableStringBuilder from the view's text and calls setSpan on the range from string.indexOf(input) to that index plus input.length. indexOf is case-sensitive. When the input appears only in a different case, indexOf returns -1, setSpan throws, and the surrounding catch swallows the error, so the text is left unchanged. That explains why mixed-case searches silently show no highlight.

The smallest fix is to pass ignoreCase = true to both indexOf calls. I'd rather do this than lowercase both strings, because it keeps the original text intact for display. Using input.length for the end of the span is still correct, since a case-insensitive match has the same length for ordinary text. A truly absent input still yields -1 and falls to the catch as before. I'll update the comment to match. A test should check that "apple" colours the span over "Apple", and that an absent input leaves the text unchanged.